The UI library now ships its title bar helper as TitleBarBuilder in com.android.library.ui.titlebar, and the old TitleBarConfig no longer exists. The login module's activities still use the old class, so they no longer build against the library. Move them to the new type so the module builds again and each page keeps its current title bar.

PwdManageActivity sets up its title bar in initView. It constructs a TitleBarConfig titled "密码管理", turns on back and title visibility, and attaches it to iTitleBar. The library now offers the same role through TitleBarBuilder, which takes the same title string and exposes setBackVisible, setTitleVisible and attachTo. I can therefore swap the import and the constructed type and leave the calls alone. I'll keep the local variable name titleBarConfig so the edit stays minimal. I'm not adding an adapter or alias for the old class, because every caller is moving at once.

The same swap is needed across the sibling activities: ModifyPwd, FindPwdPhone, FindPwdNext, CreateRole, CreateRoleComplete, PhoneQuickLogin, BindPhoneSuccess, ChangePhone and BaseTitleActivity. BaseTitleActivity imported the class from a different package, com.android.library.widget.titlebar. FindPwdNextActivity also moves from ToastUtil to ToastUtils. Any remaining TitleBarConfig references in the project still need a search. A check should confirm that the module compiles and that the title "密码管理" and the back arrow still appear on this page.